When a site's third company has THIRD_COMPANY_COMMON set to "true" but no pool strategy is configured, the place-order bean lookup ends up with null rather than the strategy it had already resolved. That breaks order placement. The earlier PLACE_ORDER_STRATEGY value or the default should be kept in that case.

In the method that resolves the place-order bean for a site and supplier company, the THIRD_COMPANY_COMMON check runs after PLACE_ORDER_STRATEGY. When it is exactly "true", the code assigns the THIRD_COMPANY_POOL_COMMON lookup straight to placeOrderStrategy. If that pool code is missing or empty, the lookup gives back null or an empty string, which overwrites whatever strategy or default was resolved before. The existing comment even describes this as expected behaviour. It is really the bug.

I'll read the pool value into a local and assign it only when StringUtils.isEmpty says it is non-empty. This keeps the override when a pool strategy exists. I prefer this to adding a null fallback after the fact, because a later fallback could not tell "unset" apart from the earlier resolved value. I'll also reword the comment so it matches the new behaviour. The test should set THIRD_COMPANYIDS_1 to include company 3 and THIRD_COMPANY_COMMON_1_3 to "true", leave the pool code unset, and expect "placeOrderStrategyImpl".